TriangleView honours left and right padding when it places the triangle's corners, but ignores top and bottom padding. A triangle in any orientation always reaches the very top and bottom edges of the view, so vertical padding set in a layout has no visible effect. All four padding values should inset the triangle consistently, so the view can be spaced like any other.

In the switch on mOrientation, each case computes three vertices from _left, _top, _right and _bottom. The x coordinates that sit on a side edge already include _paddingLeft or _paddingRight. Every y coordinate that sits on the top or bottom edge, though, uses plain _top or _bottom. That covers the base corners for ORI_LEFT and ORI_RIGHT, the apex and base for ORI_TOP and ORI_BOTTOM. The comment in the ORI_LEFT case even states that top and bottom padding are not applied to any vertex. So the cause is not a wrong formula. Vertical padding was simply never applied, and the view looks inconsistent next to its horizontal behaviour.

I'll fix this the way horizontal padding is already handled. Any y that lies on the top edge becomes _top + _paddingTop, and any y on the bottom edge becomes _bottom - _paddingBottom, in all four orientations. I'll also rewrite the ORI_LEFT comment so it says the base runs between the top and bottom padding edges. Vertices that sit at a midpoint are computed from their own expressions, and I'm leaving those as they are. A test should set distinct non-zero padding on all four sides and check, for each orientation, that no vertex lies outside the padded rectangle. It should also check that with zero padding the coordinates match today's output.